Adding a place to a post is broken in several ways. If location permission is not yet granted when the post screen opens, granting it does nothing, so no place ever arrives. The first press of add location hides the place list instead of opening it. After the list has been closed from elsewhere on the screen, the button's state is out of step with the list. On devices whose locale uses a comma for decimals, the coordinates are sent with commas. Granting permission should fetch the place, the button should open and close the list reliably, and posts should carry their place on every locale.

Right now, when the screen opens without coarse location permission on API 23 or later, it calls requestPermissions with code 3333. onRequestPermissionsResult only has a case for 3334, the storage request, so a grant of 3333 falls through and nothing asks locationManager for a place. The user grants permission and the place stays empty. The fix is a 3333 case that calls locationManager.getLocation once grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted or cancelled request can come back with an empty array. I pass true as the second argument. The direct path passes false, and I still need to check what that flag does in the location manager to confirm true is right after a fresh grant.

The add location handler flips addLocation's selected state and then branches. The branch is backwards. When the button becomes selected it shows the keyboard and hides the list, so the first press, which moves from unselected to selected, closes a list that was never open. The branch should test the deselected state. Selecting should open the list and request a location if there is none. Deselecting should hide the list and bring the keyboard back. The comment above it needs the same correction.

There is a second way the button and the list get out of step. The click listener near the top hides locationListView but leaves addLocation selected. After that, the next press deselects the button and takes the close path, so the list stays hidden. Clearing the selected state in that listener keeps the two in sync. The alternative is to read the list's visibility in the toggle, but I would rather keep the selected flag as the one source of truth.

The coordinates go through String.format("%.3f", ...) with the default locale. Under a German locale that produces something like "59,910", which the server probably does not parse as a number. Passing Locale.US keeps the dot and the three-decimal rounding on every device. The file needs the java.util.Locale import if it does not already have it.

A test should start with coarse location denied, open the post screen, and check that the request code is 3333. It should then grant and deliver the result, settle, and expect the place label to show the resolved place. Next it taps add location and expects the list to be visible, taps the text input, and taps add location again, expecting the list visible a second time. Finally it posts with the default locale set to Germany and checks that the text and the place arrive on the new top post. The original locale must be restored in a finally block.